The response callback on the listener interface is spelled "onSucess", so every implementer has to repeat the misspelling, and it looks wrong beside onFailed. A few other names have the same kind of slip, such as "ipAdress" in the socket client and "isRequstCalling" in the camera screen. These should be spelled correctly everywhere, so the API reads properly and new implementers don't copy the typo. Behaviour must not change.

The packet handler thread reads each reply, switches on the body string and forwards it to the listener through iRespondListener.onSucess. It does this for getValidPosition, setCameraPosition, getCameraStatus, closeSocket, accessCall, rejectCall and endCall. The only problem is the name. IRespondListener declares onSucess, and because it is an interface method, renaming it on its own breaks every call site and every anonymous implementation at once. So the rename to onSuccess has to land on the interface, on all seven call sites in this handler, and on every implementer together. The implementers include the one in CameraActivity and the one in PacketTest. Other places probably call or implement it too, and I still need a project-wide search to catch them. I keep the method's argument list and order exactly as they are, so I change nothing in what is passed for each case.

While I'm at it, I'll fix the other typos I find. One is ipAdress, used as a parameter and field in SocketClient and StartClientThread. The other is the isRequstCalling flag in CameraActivity. These are private or local names, so the rename has no effect outside their files. I could add a deprecated onSucess default method for compatibility, but every implementer is in the project, so a clean rename is simpler. The existing PacketTest should compile against onSuccess and still see the same method, result and id strings for each reply body. That confirms the method, result and id passed for each reply body did not change.